The layout placement interfaces and the account pairing request still use short, unclear type names. zL.e and g5.f take a first parameter typed `lk`, and the pairing request body is built through `iT.m` and `jJ.j`. Readers cannot tell what these stand for without tracing each one. The wanted outcome is that these call sites and signatures read in terms of what they mean, a density scope and request-body and media-type helpers. Behaviour must not change: arrangement results and the POST to the pair endpoint stay identical.

AccountSession implements zL and g5 among many other interfaces and switches on `mode`. In `e`, mode 24 calls `h5.c` and every other mode calls `h5.b`. In `f`, the choice also depends on whether `xb` is `XB.Ltr`. Neither method reads its first parameter. It is only typed as `lk`. `requestPairing` builds a JSON body with kind and app, then posts it to `${Constants.server}/v1/pair/new` through `h1`, with the body from `iT.m(body, jJ.j("application/json"))`.

The interfaces zL and g5 are changing their parameter to `DensityScope`. I have to match that here or the overrides stop compiling. I'm not changing the parameter's name `lk1` or the arrangement logic. A rename would only add churn, and the body never uses the value. For the pairing call I'm switching to `RequestBodies.of` and `ResultHelper.parseMediaType`. I'm assuming they do the same work as the old helpers: wrap a string with a media type, and parse `"application/json"`. I still need to check that they are true equivalents, meaning the same content-type string and the same charset handling, before relying on them. With these swaps, the imports of `iT`, `jJ` and `lk` are no longer used and can go. Any other implementers of zL or g5 elsewhere need the same signature update, and I still have to look for them.

A test should pin down two things. First, that `e` and `f` produce the same positions for modes 24, 25 and the default, under both Ltr and the other direction. Second, that the pairing request still sends a POST with a JSON content type and the same body fields.